Some local variable names in the score-handling code are unclear. `date_S` and `time_S` in the scoreboard response wrapper use a suffix style that does not match the rest of the codebase. We want names that say what the values are, and a consistent style across files, so the parsing code is easier to read. Behaviour must not change.

In GetScoreBoardResponse_Wrapper, each parameter's "date" and "time" attributes are read into `date_S` and `time_S`. A Date is built only when the string is non-null and exactly 10 characters long. A Time is built only when the string is exactly 8 characters long. In every other case the value stays null before the Score is added to `scores`. The `_S` suffix hints at a String type and nothing else, so I'm renaming the variables to `dateText` and `timeText`, which say they hold the raw text before parsing. AbstractWrapper_WithScore has the same block with the same names, so I'll rename it there too, so that both copies read the same. Merging the two copies into one shared helper would also be reasonable, but that is a separate refactor and I'm keeping this change purely cosmetic.

The renames are local and touch nothing outside each method, so there are no other call sites to update. The null checks, the length checks of 10 and 8, and the Date and Time constructors all stay as they are. A test would feed in attributes with exact-length strings, wrong-length strings and missing values, then check that date and time are filled in or left null in the same way as before.